Expenses with no category colour crash the app. This happens in the category detail list, and the same crash shows up in the image pager and in the chart. Color.parseColor cannot handle a null colour. These rows should still show up, using the app's accent colour in place of the missing one, so that records without a colour stay visible and do not bring down the screen.

In CategoryDetailAdapter's child view, I mutate the row's LayerDrawable so the colour applies to that row only. Then I set the outerRectangle GradientDrawable's colour to Color.parseColor(expense.getCategoryColor()). When getCategoryColor() returns null, parseColor throws and the whole list fails. The cause is probably expenses saved without a category colour. I won't try to fix or backfill the stored data. I'll fall back at display time: if the colour is non-null I parse it, otherwise I use ContextCompat.getColor(activity, R.color.colorAccent). That needs the androidx.core ContextCompat import.

The same fallback belongs everywhere the colour is parsed, so the screens match. The image pager gets the null check. The chart adapter and ChartFragment receive the colour as part of a "category,colour" key string, so there I check for the literal "null". A colour that is present but malformed will still throw, which is outside this fix. A test should bind a child with a null category colour and check that the outer rectangle gets colorAccent. It should also check that a valid hex colour still renders unchanged.